On the settings "about" screen, tapping the EULA, privacy statement or third-party links opens the page, but no analytics event of the right type is recorded. The back arrow in the settings header also does nothing. Both handlers check view IDs that do not match the views the layout actually uses. Link clicks should be reported with their proper type ("eula", "privacy", "thirdparty"), and the back arrow should close settings. Tests should cover both.

In PermissionSettingsFragment, trackEventClick switches on R.id.link_eula, R.id.link_privacy and R.id.link_third_party. The clickable views on the settings screen are R.id.settings_eula, R.id.settings_privacy_statement and R.id.settings_third_party, so a click matches none of those cases and never gets a "eula", "privacy" or "thirdparty" type. onClick has the same problem: it compares against R.id.back_button, but the header arrow is R.id.actionbar_arrow, so popBackStack is never called. The fix is to switch on the IDs the layout actually has. I'll keep the type strings as they are so existing analytics names stay stable. I'd rather not add the old IDs to the views as aliases, because that leaves two names for one thing. Other code may still reference the link_* or back_button IDs, and that needs a grep.

For tests, the existing EULA test in SettingsScreenTest already checks that the URL opens. I'll extend it to read the events list from the bound AnalyticsService through ShadowBoundServiceContext and wait, using AppStart.idleUntil, until a "set_event" arrives whose data has type "eula". The wait matters because delivery to the service is probably asynchronous. A separate test clicks actionbar_arrow, settles, and asserts that the "settings" fragment tag is gone. That pins down the back behavior directly instead of relying on a side effect.